SpiralView still takes its touch handling from a gesture package outside the project. That package is not where the other editor views get theirs. The spiral view should use the same shared touch handling as the chalk, solid-colour and similar views, so its long-press preview, one-finger panning and two-finger zoom keep working after the old package goes away.

Today SpiralView imports FunTouchHandler, TouchDetector and SpiralGestureListener from lib.editor.gesture.touch. Its init block builds defaultTouchDetector as a TouchDetector around a SpiralGestureListener and then turns on long press through the detector's gestureDetector. The sibling views are being moved onto FunTouchHandler and TouchDetector2 from com.sysalor.quickartlib.view.touch, so SpiralView is the one left on the old package. I'll repoint the two imports, change the field type and constructor to TouchDetector2, and keep the call that enables long press. That call only works if TouchDetector2 also exposes gestureDetector, so I need to check it does. The detectorMap of FunTouchHandler keeps its shape, only the import changes.

SpiralGestureListener moves into the spiral package next to the view, so SpiralView no longer needs to import it. The listener calls setJustDrawOriginal, refresh, scrolling, setTranslation, scale, scaleAt, toImageX, allTranY and allScale on the view. Each of these has to be reachable from the new listener, and some may need to become non-private, much as SolidColorView's scaleAt and translateTo were opened up. A test should check three things: a long press shows the original until the finger lifts, a drag moves the picture, and a pinch zooms about the focus.